The phone registration interactor uses names that say the wrong thing. The phone check is called as if it validated an email. The formatting callback is spelled `omFormatted`. The countdown field is named as if it held milliseconds, but it counts seconds. The server error parameter is called `stringResId`, yet it carries a message string. The same misleading timer names appear in the email and confirm-code interactors, where `checkCode` also takes listeners named `listener2` and `listener3`. I want names that match what each thing holds or does, so nobody misreads units or purpose, with no change in behaviour.

In `RegisterPhoneInteractorImpl`, `registerPhone` and `validatePhone` both call a private `isValidEmail`, which simply matches the input against `Patterns.PHONE`. `formatPhone` hands the result of `Utils.getFormattedPhone` to `omFormatted`. `onTimerShow` stores its argument in both `duration` and `timerPeriodMS`. `getTime` then decrements `timerPeriodMS` by one per tick, splits it with `/ 3600`, `% 3600 / 60` and `% 60`, reports progress as `timerPeriodMS * 1000 / duration`, and reposts itself every 1000 ms. So the value is a count of seconds. The server `error` callback's first argument is forwarded to `listener.onError` as if it were a resource id, but it is a `String` message.

Nothing here is functionally broken. The problem is that every one of these names invites a wrong assumption. Someone reading `timerPeriodMS` could reasonably divide a server timeout by 1000 before passing it in, or "fix" the tick interval. Someone searching for phone validation will not find `isValidEmail`. The `omFormatted` typo leaks into every implementer of `onPhoneFormatListener`. The email interactor even carries a comment apologising for the "MS" in the field name, which shows the name already needs explaining.

The code offers a tempting alternative: make the name true by switching to real milliseconds, multiplying on entry and decrementing by 1000 per tick. I am not doing that. It would change the arithmetic in three interactors and the contract of `onTimerShow`, and the server already sends seconds. Renaming the field to `secondsLeft` and the parameter to `seconds` keeps every computation identical and makes the unit explicit. Likewise, `isValidEmail` becomes `isValidPhone` with the same body, `stringResId` becomes `message`, and `omFormatted` becomes `onFormatted`. I'll also trim stale wording from comments that only existed to explain the bad names.

These renames are not all local. `omFormatted` is declared in the `RegisterPhoneInteractor` listener interface, so the interface and `RegisterPhonePresenterImpl` have to change together. Any other implementer of that listener still needs a look, or it will stop compiling. `onTimerShow`'s parameter name also lives in the interface, so I'll update it there for consistency. The same `timerPeriodMS` field exists in `ConfirmCodeInteractorImpl` and `RegisterEmailInteractorImpl`, and I'll rename it in both so the three countdowns read alike. In `ConfirmCodeInteractor`, `timeMS` becomes `seconds` in `onTimerShow` and `onOperationSuspended`. `checkCode`'s `listener2`/`listener3` become `timerListener`/`validationListener`, and `validateCode`'s `phone` parameter becomes `code`. The presenter's `onError` parameter becomes `message` to match.

Since this is meant to be purely cosmetic, the edge cases are about keeping behaviour unchanged rather than adding anything. The `timeout[0] != null` check in the error callback still decides between starting the countdown and reporting the error. The decrement still happens before the `>= 0` check, so the first tick shows one second less than given. Hours still appear only when non-zero. In the confirm-code interactor I can drop the redundant `"" +` prefixes in the timer string building, because they do not change the resulting text.

Tests should pin behaviour, not names. A valid phone should pass through `validatePhone` to `onValidateSuccess`, and an empty or non-matching one should go to `onValidateError`. `formatPhone` should deliver the formatted text through `onFormatted`. Starting the timer with 90 should produce "01:29" and progress 988 on the first tick, and the timer should be hidden on the tick after zero. An error with a null first timeout should forward the message string unchanged to `onError`. The equivalent countdown cases in the email and confirm-code interactors would confirm that the renames there left the output identical.